Pausing a TCP connection from the web UI does not hold up reliably. While paused, the connection's retransmission timer keeps running, so a long pause can count up retries and abort the connection instead of just holding it. Also, ending a connection after the tunnel has shut down can fail. A paused connection should stay alive and silent until resumed, and the test should check this properly.

In TcpConnection, tick(long now) retransmits once timer is set and has expired, and aborts after RETRIES attempts. A paused connection sends nothing, so its unacknowledged data cannot progress. The timer still fires, though, and the pause ends up as an abort. I'll add !paused to the condition so the timer simply waits while paused. Resetting or clearing timer on pause is another option, but leaving it in place is simpler: after resume, the next tick retransmits straight away if it is due. In TunnelEndpoint, when a connection is removed, the delayed removal of its record is scheduled on executor. If the tunnel has ended, that executor probably rejects the task, so I'll catch RejectedExecutionException and remove the record at once.

The pause test in WebUiRulesTest is also too loose. It has the computer send "pong" into a paused connection and expects the outside read to time out, which leans on SocketTimeoutException. It should follow the flow the computer actually sees. After pausing, the test reads segments on port 40200 until one carries a zero window (the short at offset 34). It then writes "ping" from outside and asserts that no data segment arrives. After resuming, "ping" should be delivered, and only then does the computer send "pong" and the outside read it. The SocketTimeoutException import goes away and assertNull comes in.